In the MobileTouch component, the check before every public read compares the component state against a bare literal 50. The same check in the Ticket, Coupon and MoblieCredit components does this too. Readers have to rely on comments to know that 50 means "connected", and the components could drift apart from the named state values. Local byte-array variables are also initialised to null through a needless cast. The file should read cleanly without changing behaviour.

Today the connection check in MobileTouch throws STIllegarStateException unless getState() returns exactly 50. The exception message it throws says that this is the connected state. The similar checks in Ticket, Coupon and MoblieCredit carry comments saying the same thing. The class already uses an EVENT_STATE_CONNECTED name, probably inherited through AbstractSEM or one of its interfaces. I will compare against that name so the meaning sits in the code rather than in a comment. I still need to confirm that its value is 50. Otherwise this would quietly change which states are accepted. The rule that any state other than connected is rejected must stay as it is.

The other cleanup is in readCoupons, the membership reader, the ticket reader and searchRecord, which declare locals such as data, cmdRecord and response as (byte[]) null. The cast adds nothing, because null already assigns to a byte array. I will make them plain null assignments. I am not restructuring these methods or touching the APDU building, and I am leaving the record and search logic alone so this stays a no-behaviour-change edit.

The same literal appears in the sibling components, and I am fixing it there too for consistency. There is no new logic to test. What a test should pin down is that a read with the state set to the connected value goes through, while any other state, including ones close to it, still throws STIllegarStateException.